The shortcut bar code is out of step with the rest of the client. It still calls the old names for player settings, item lookups and counts, equipment actions, player state, alert dialogs and scene opening, and other classes across the project have moved to new ones. As a result the shortcut manager and its slot logic no longer match the APIs they depend on. The file should be brought in line with the current names. Every shortcut should behave exactly as before: the auto item slot, item and equipment slots, skill slots, system menu entries and the shortcut-reset dialog.

Today the shortcut manager reaches into several other subsystems through older accessor names. Player settings are read with `getOption(45)`, and in one place with `getOptionValue(PlayerData.optionKeys[56])`. Items are found with `find`, `findByGroup` and `getCategory`, then read through `getUniqueId`, `getGroupId`, `getCount`, `getKind` and `getMaster().getIcon()`. Equipment actions go through `equipItem` and `equipAlternate`. The main and sub equipment come from `getMainEquipId` and `getSubEquipId`. The shortcut-reset notice is built through `DialogManager`. Scene opening goes through `AudioHelper.openWindow`. The neighbouring screens are being moved to the new vocabulary at the same time: item counts become `getSlotCount`, item types become `getCategory`, and scene state becomes `getSceneId`. This file has to follow, or it falls out of step with them.

I'll map each call one-to-one onto its current counterpart rather than add compatibility shims in the other classes. Shims would keep two names alive for the same thing, and the item and player classes are clearly settling on one set. The replacements are plain. `findItemAny` stands for lookup by unique id, and `getItemsByCode` for lookup by group code. `getUid` and `getItemId` take the unique and group ids. `getSlotCount` is the stack count, and `getItemsByCategory` the category list. `useItem`, `equipByUid` and `equipOther` are the actions. `getWeaponItemId` and `getSlot8` give the main and sub equipment. `getSetting(n)` covers both option reads. `toggleAutoAttack` and `isAutoAttackOn` serve system entry 11. `performSkill` handles type-6 slots, and `AccountManager.isValidAccountId` guards entry 18.

A few of these are not pure renames, and I want to check them before trusting them. The item icon now comes from `IconCache.getItemIcon` keyed by the item's group id instead of the item's master record. That should give the same picture, but the empty-icon fallback must still apply when the lookup fails. The set comparison for selectable equipment moves from `getSetId` to `getSlotKind`. I need to confirm that it still separates main equipment from items of a different set. The party-member name now uses `getTargetId` and `getName2`. These probably return the player's own id and display name, but that needs a look. The shortcut-reset notice now goes through an alert counter's `increment` instead of a dialog's `show`. I must make sure it still surfaces only under the existing condition: local backup on and input not locked. `SceneManager.changeScene` replaces the window-opening call in `sendUseItem`, with the connection check left as it is. The `% 16` test in `isFlagged`, `isUnflagged` and `isSelectable` keeps its values, 3 and 8, and just reads `getCategory`.

Behaviour has to stay byte-for-byte the same in the logic around these calls. That covers the bit-0 and bit-1 handling of `amount`, and the order of the four `found` checks. It also covers converting a unique-id slot into its group id when the category search matches, and summing stacks for group slots. The auto slot continues to be written with `setContent(3, …, 1)`, now fed the item's group id through `getItemId`. The option-45 checks keep their `== 2` and `!= 2` comparisons unchanged. The compact-slot cap still applies only when option 56 reads 0.

Other work goes with this. Imports need adjusting: `AlertCounter` replaces `DialogManager`, and `SceneManager` and `AccountManager` probably need to be reachable from this file. The comments that mention `equipAlternate` should be updated to the new name so they don't mislead. Other callers elsewhere in the project that still use the old names need a sweep too, since more files are moving at once.

A test should pin down a few things. A group-code slot must report the summed slot counts, and a unique-id slot must adopt its item's group id and count. With equipment flags on, a flagged item that is not equipped must come out disabled. So must the current main weapon, and so must an item whose slot kind differs from the weapon's. The auto slot must hold the target item's group id after `setAutoItemFromSettings`. Setting 45 at 2 must suppress auto-slot drawing and the auto-slot touch test. Entry 11 must show the "log_off" label while auto attack is off.